After a custom endpoint is set on the sign-in screens, the test only checks that the auth activity is launched next. It never proves that a user can actually sign in against that endpoint. The test should drive the whole flow: phone entry, SMS code, then logged in as the expected account, with the device bound to that user on the server.

The test sets an endpoint, clicks continue, and checks that the endpoint preference is saved and that the other server has a device registered. It then only asserts that the next started activity is AuthActivityEx. That shows navigation happened but not that authentication goes through the chosen server. A regression where the auth requests still went to the default server would pass unnoticed.

I want to carry the started intent into a real AuthActivityEx through Robolectric. Before that I register an account on the other server, "Erin" on 79001112233, and keep its uid. In the activity I wait for PhoneCodeFragment and type the number in its formatted form. After confirming I wait for SmsCodeFragment, fill in the code that the other server's auth last issued for that number, confirm, and wait until messenger reports being logged in. The test should pin down that messenger's user id equals the new uid and that the first device on the other server now carries that uid. That last check proves the session was bound on the custom endpoint. I rely on a `shown` helper to read the current fragment; it probably needs adding or checking. The field and button ids used in the fragments also need a look.